GetResult output under a configured token separator other than the default, such as "|", needs checking to confirm each block carries no trailing separator before the block separator. This matters for both the jdbc and hqi providers, since clients split the result values on these separators.

GetResult builds the resultValues text by joining each observation's tokens with the configured `<provider>.sos.tokenseparator` and ending each block with "@@". If the code that strips the trailing token separator assumes a comma, or treats the separator as a regex, then "|" is a likely failure case. A pipe is a regex metacharacter, so a blind replace could strip nothing or strip the wrong text. I still need to look at how the separator is removed in both providers.

Rather than adding a new configuration path, I set the separator to "|" on the live properties from each `jdbcSOSConfiguration` and `hqiSOSConfiguration` bean, call GetResult, and restore the old value in a finally block so other tests are unaffected. The checks use the expected time and value sequence. They cover the first block and the last block, which must end "2.25@@" directly before `</sos:resultValues>`, because a leftover separator would most likely appear there.